A DTH recharge in this fragment does not send the subscriber's DTH number or amount correctly. Every recharge request built after payment sets the number from the wrong preference. One path uses the logged-in user's mobile. The other paths read "Mobile" and "Amount" keys, which look like the mobile-recharge keys and probably hold nothing for a DTH recharge. The result is that recharges go to the wrong account or carry empty values. The DTH number and amount the user entered should reach every request. The toolbar back action should also close the screen through a proper fragment-manager back-stack pop.

The fragment builds recharge requests in four places, one per payment route. Each sets the circle code and operator code from the fcmpref preferences and the customer mobile from sessionManager.getMobile(). The trouble is the number and the amount. The first builder reads "amount" correctly, but it sets the number to sessionManager.getMobile(), and a comment there even notes that this is the session mobile and not the entered DTH number. The other three builders, including the Razorpay one and the two requestBody builders (one of them the UPI request model), read fcmpref "Mobile" and "Amount". Those capitalised keys look like what the mobile recharge screen writes. Probably nothing in the DTH flow stores them, so those requests go out with null values, or with stale values left over from an earlier mobile recharge.

The first builder already reads "amount" and "oper" in lowercase, and its removed comment names the DTH number as what should be sent. So I want every builder to read "amount" for the amount and "DTH" for the number. I still need to confirm that the entry screen writes the DTH number under the "DTH" key in the same preference file. I considered renaming the stored keys to match the old reads instead. But "Mobile" and "Amount" risk colliding with the mobile-recharge flow, so separate lowercase and DTH-specific keys are the cleaner choice. Customermobile stays as the session mobile, since it identifies the paying user and not the subscriber.

There is a second problem in the click handler that clears the editor and then leaves the screen. It calls getSupportFragmentManager().l1(), whose name is unclear and which is not the standard back-stack API. I am replacing it with popBackStackImmediate(), the same call FullKycFragment's toolbar navigation is getting. One edge case: if the fragment was not added to the back stack, the pop does nothing. I should check how this screen is opened. The editor.commit() followed by editor.apply() is redundant but harmless, so I leave it.

A test should fill "DTH", "amount", "code" and "oper" in the preferences, drive each payment route, and assert on the number, amount and customermobile in each request. The number and amount should be the DTH values and customermobile the session mobile. It should also assert that values stored under "Mobile" and "Amount" no longer leak into DTH requests.